The icon editor misbehaves in a few failure cases. If the base "total.png" for a chosen type and section can't be loaded, the current icon gets replaced by nothing. Also, dropped files never tell the drag source whether the drop succeeded. The editor should keep the previous icon when loading fails and report every drop's outcome.

In newIcon, getImage's result goes straight into image and then icontype, iconsection and resetLabelIcon. The doc comment promises that the old type and section survive a failure, but that only covers a thrown exception. If getImage returns null instead of throwing, which I probably need to confirm for missing resources, image becomes null, the type and section still move on, and the label is reset with no icon. I'll load into a local first and return early on null, so image, type and section only change together. That keeps the previous icon as well, so I'll update the comment to say so.

In the drop handler, dropComplete is never called. I'll call it with false before returning in the multi-file case, with true after loadImage, and with false in the catch. loadImage reports its own problems, so a bad single file is probably still marked complete. Tests: a missing base image leaves image, icontype and iconsection unchanged, and each drop path calls dropComplete exactly once.